Framework code that works from the current request context gets only the container's plain HttpServletRequest. It has no way to ask whether the request is a multipart upload, or to get the uploaded files for a given form field. We want per-request code to get at uploaded files by field name.

Right now RequestContext.instance stores the request exactly as the container passes it in, in a public field typed HttpServletRequest. Any code that needs uploaded files has to walk getParts() by itself and match field names. I'm adding a request wrapper built on HttpServletRequestWrapper that adds upload access. Then I'm changing the field's type to that wrapper so callers reach the new methods without casting. Wrapping at construction time keeps every other servlet method passing through to the container's request.

There are three edge cases. A null request stays null. A request that is already wrapped is reused as it is, so it isn't wrapped twice. servletContext is still taken from the original request. Since the field's type gets narrower, any code that assigns to context.request directly probably breaks and still needs a look.

Tests should pin down three things: a null request gives null, an already-wrapped request is returned as the same instance, and a plain request comes back wrapped with its calls delegated.